Two field-lookup methods in the unique-fields DB accessor don't use database cursors properly. `getElementFields` runs its query on a shared `sqlAcc` instead of a cursor of its own. The article-type fields method reads through a loader after that loader's cursor has already been closed. Both lookups should run the query on a cursor that is open for the whole call and closed afterwards.

`getElementFields` builds an `ElementTypesLoader` on the shared `sqlAcc` field. Elsewhere in the class, for example the article-type method, each call gets its own `SQLAccess` from `cmcCursorFactory.getCursor()` inside a try-with-resources. So element lookups probably bypass the factory and do not follow the class's cursor lifecycle. The article-type method has the opposite problem. It creates `PricesLoader` with the cursor from the try block, but calls `loader.getUserFields` only after the block ends. At that point the `SQLAccess` has already been closed, so the query runs on a dead cursor.

The fix keeps the existing try-with-resources pattern. `getElementFields` gets its own cursor from `cmcCursorFactory` and returns from inside the block. The article method's `getUserFields` call moves inside its try block. Returning from inside the block still closes the cursor after the result is computed. Whether `sqlAcc` is still needed by other methods needs a look. A test should confirm that both methods return fields while the cursor is open and that the cursor is closed afterwards, including when `getUserFields` throws `ComoException`.